Several screens are reached through the shared multi-purpose listener: retrying the configuration load on the personal-info screen, tapping a contract row, pull-to-refresh on the support-ticket detail and on the modem timer list, and picking a preset transfer amount. Each screen also wires the same action inline to its own widgets, so each action is defined in two places. I want one implementation per action that both the screen's own listener and the shared listener run, so the two cannot drift apart.

Right now `MultiEventListener` casts `target` and calls static entry points such as `UserInfoPersonalFragment.retryGetCauHinh`, `MVContractInformationFragment.handleContractClick`, `HistoryReportSupportDetailDialog.loadDetail`, `AllTimeInternetModemFragment.refreshAppointmentList` and `ChuyenTienFragment.selectAmountBlock`. Meanwhile each class registers an inline lambda that holds the actual behaviour: re-requesting `getCauHinh` and dismissing the dialog, calling `printRequestChangeSim` with the record code, the presenter-guarded refresh, and the preset-amount logic. The static helpers probably mirror those lambdas, and that means two paths have to be kept in step.

I'll move each lambda body into a public instance method on its class. The class registers it as a method reference, and the listener calls it on the cast target. In the dialog, `loadApiFirst` already does the work and only needs to become public. The alternative is to keep the static helpers and have the lambdas call them, but that keeps an extra indirection and still leaves two names for one action. I'll remove the old static helpers once I've checked that nothing else calls them. The personal-info fragment needs an `android.app.Dialog` import for its new method's parameter.

The behaviour details have to survive the move intact. The modem refresh must still do nothing, and leave the spinner off, while `mPresenter` is null. The amount picker must set `checkChangeAmount` before `setText`, because `onTextChanged` depends on that flag. Tests should pin down four things. Dispatching case 28 with no presenter sends no request and does not set refreshing. Case 15 calls `getCauHinh` and dismisses the dialog. Selecting a preset fills the field with the label minus its last character and calls `getFee(false)`. A contract click passes that contract's record code.